Our activities hand the data-binding layer the view-model variable as a hard-coded integer, 8, in initVariableId. That number is only correct by coincidence: adding or renaming binding variables can shift it, silently binding the wrong variable or none at all. Each activity should reference the generated binding ID for its viewModel variable.

Right now ScanCodeActivity's initVariableId returns the literal 8, and so do LoginActivity, RegisterActivity, TreeActivity, LockActivity and many more. The base activity presumably uses that value to set the view model on the binding. The literal probably matches BR.viewModel for the current set of variables. But BR identifiers are generated and numbered by the data-binding compiler, so any new variable name anywhere in the layouts can change what 8 points to. That breakage would show up at runtime, not at compile time. Returning BR.viewModel makes the compiler resolve the right ID.

It needs the com.td.muticalendar.BR import next to R. I apply the same edit to every activity that returns 8, and probably to fragments or other screens built on the same base class. The remaining ones still need a look. Each layout must actually declare a variable named viewModel, or its view model is never bound. A test should launch a screen and check that its binding has the view model attached, which proves the ID is the right one.